Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. The literal hides that it means "short". It should say so explicitly, so readers see the intended display length and a future change to the helper doesn't silently change meaning.

In NsStoreListActivity, two places call ToastUtils.showToast with a literal 0 for duration. One is the MSG_LOAD_FAILED branch of the handler callback, which always shows the fixed toast_get_store_list_failed string and ignores msg.obj. The other is the no-network early return in loadStoreList. The 0 probably corresponds to Toast.LENGTH_SHORT, but a reader has to know that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour should stay identical, assuming ToastUtils forwards the value to Toast, which I still need to check.

I'm not adding a default-duration overload to ToastUtils. That would touch the helper's API. Using the platform constant keeps each call site self-describing. The same magic 0 appears in NsAuntMapFragment, AuntEvaluationActivity, NsStoreDetailActivity, MyAuntListFragment and probably other files, so I'll sweep them all alike. I won't touch which messages are shown. There's no logic to test beyond confirming it compiles and short toasts still appear.